The track camera always reports itself as connected, even when it isn't. Also, when the recording-status query fails, the error is not handled by the subscriber, so the app can crash. The connection state should be accurate, and status-query failures should not crash the app.

The isConnected getter of TrackCamera returns true unconditionally, so callers can't tell when the camera is actually down. I'll make it return the connected field instead. That field probably gets set wherever connection changes are handled, but I still need to check that it is updated on both connect and disconnect. Otherwise the getter will be stale.

The other problem is in both places where cameraIsRecording() is subscribed. Each chains doOnError and then calls subscribe with only an onNext lambda. doOnError is just a side effect; it does not consume the error. With no error consumer, RxJava forwards the failure to its global error handler, which typically crashes. In one place the doOnError body is also empty, so that side effect does nothing with the failure. In both places I'll pass an explicit empty onError to subscribe, and I'll log the stack trace in the doOnError that is currently empty.

When the query errors, isRecordingDispose is never disposed inside the onNext. That is acceptable, because an error terminates the stream anyway. A test should check two things: isConnected follows the connected state, and a failing cameraIsRecording() reaches no listener and does not throw.